The code-list screen and the other list screens call the pull-to-refresh layout, the list adapter and the RxJava main-thread scheduler through short, unclear names such as `c1`, `n`, `R`, `l`, `N`, `x0`, `J`, `a_2.c()` and interfaces like `g_2`/`e_2`. Nobody can tell from reading them what a call does, for example whether it replaces or appends a page. These screens should use the libraries' ordinary public API names so the paging, refresh and item-click code is readable and maintainable. What the screens do for the user must not change.

Today `MakeCodeListActivity` drives two refresh layouts and two adapters through names whose meaning I can only infer from how they are used. In `onRecordListResponse` it calls `recordRefresh.l(...)` and `N(...)` with true on success and false on failure, so those end the refresh and load-more animations. On page 1 it hands the list to `c1`, on later pages to `n`, and afterwards reads the whole shown list back with `R()`. When the first page is empty it passes an inflated empty view to `i1`. In edit mode a click toggles `isSelected` and writes the item back with `e1(position, item)`. Every network call is observed on `a_2.c()`, which has to be the Android main thread because the callbacks touch views and show toasts.

The problem is that these names say nothing. The existing comment already explains "page 1 goes to c1 and later pages go to n", which shows how much the reader has to carry in their head. I want each call to use the public name from the quick-adapter library, the smart refresh layout and RxAndroid. That means `setNewData`, `addData`, `getData`, `setEmptyView`, `setData`, `setOnItemClickListener`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `AndroidSchedulers.mainThread()`. The listener types become `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and `BaseQuickAdapter` replaces `o6.c_2` in the click handler signatures. I could wrap the odd names in small helpers with readable names. That would leave two vocabularies side by side and add code nobody needs. Calling the library API directly is simpler and matches the library's own documentation.

The risk is in the mapping, not the mechanics. `c1` must become the replacing call and `n` the appending one. If I swap them, a pull-to-refresh would stack page 1 under the old rows, and load-more would throw away earlier pages. `e1` must become the single-position `setData(position, item)`, not a whole-list replace. `l` versus `N` matters less because both are always called together with the same flag, but I still keep refresh and load-more straight. The `codeItems = recordAdapter.getData()` reassignment has to stay, because select-all and batch delete work over `codeItems` and need the full shown list. The same applies to `liveCodeItems`. I also update the comment about page 1 and later pages so it names the new calls.

The same substitution is needed in the sibling screens that use these libraries: `MyCollectionActivity`, `H5TemplateActivity` and `TemplateListActivity`. In `MyCollectionActivity` and `H5TemplateActivity` the activity itself implements the refresh and load-more interfaces, so the overridden `p` and `h` become `onRefresh` and `onLoadMore`, and in `MyCollectionActivity` the anonymous item-click listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Other files probably need the same treatment, and the adapters' own classes still need a look to confirm they extend `BaseQuickAdapter`. The build dependencies should also be checked to confirm they expose these names.

Behaviour has to stay identical, so I leave the paging state untouched. Refresh still resets `pageNo` or `livePageNo` to 1 and the page size to 20. The page counter advances only when a response returns items. An empty later page still shows the "数据加载完成" toast. An error on page 1 still finishes the activity.

A test should pin those rules against the real adapter. A successful page 1 replaces the data. Page 2 appends to it, and `pageNo` ends at 3. An empty first page sets the empty view and hides the edit button. A refresh after two pages leaves only the new first page. A click in edit mode flips selection at exactly that position, and outside edit mode it starts the right activity with the item extra. A failed response ends both refresh and load-more with false.